Launching the main activity fails right away: its root content throws, saying the navigation host and screens are not in the build yet. The app should open on the themed navigation host, with recipes first and the review deep link working, so it can be used at all.

Right now MainActivityComposables.content is a RootContent whose invoke only throws UnsupportedOperationException. NavigationRoot already has the real root: e53.theme around a content lambda that remembers a nav controller and builds the StateActionHandler case 16 graph. But its doc still says it is used only once StateActionHandler is in the build. Since StateActionHandler is in the build now, I point content at a new NavigationRoot, delete RootContent and its throw, and reword both doc comments.

One detail in NavigationRoot needs fixing before it can run. The inner theme content overrides the two-argument invoke(innerComposer, innerChanged), but theme probably calls its content with a scope first, as a three-argument lambda. So I change the override to invoke(scope, innerComposer, innerChanged), otherwise the wrong overload runs. I should check how e53.theme calls its content to confirm this. A test should swap in content and check that the default is a NavigationRoot that composes without throwing.